The push receiver's notification handling uses two local variable names that are hard to read: a snake_case name for the intent broadcast when the app is in the foreground, and a misspelled name ("defaulIntent") for the fallback intent that opens the main store screen. Neither fits the camelCase style used elsewhere, and the typo looks like a mistake to anyone reading or searching the code. Both locals should get clear, correctly spelled camelCase names. Push behaviour must not change in the foreground or the background.

When a push arrives, the receiver parses the extra into a PushAction. If PageUtils.isForeground reports the app is in front, it builds an intent with the action "BROADCAST_BWS_PUSH", puts the push data and title under "EXTRA_KEY_PUSH_DATA" and "EXTRA_KEY_PUSH_TITLE", and sends it through LocalBroadcastManager. That local is named intent_foreground, which breaks camelCase. In the background branch, when PushIntentHelper.createPushIntent returns null, the fallback intent to MainStoreActivity is named defaulIntent, which is just a typo. I'm renaming them to foregroundIntent and defaultIntent.

This is purely a rename of method-local variables. The action string, the extra keys, FLAG_ACTIVITY_NEW_TASK, the notificationId request code and FLAG_ONE_SHOT all stay exactly as they are. I'm not changing the string literals or adding constants for them. Other receivers probably match on those exact values, so any change there belongs in a separate piece of work. Since the variables are local, no other file refers to them. I only have to make sure every use inside each branch is renamed, including the sendBroadcast call and the PendingIntent.getActivity argument, so nothing still points at an old name. The compiler would catch any use I miss.

No new test is strictly needed. If tests for this receiver exist, they should keep passing unchanged. A useful check would confirm that the foreground path still broadcasts "BROADCAST_BWS_PUSH" with both extras. It should also confirm that the null-helper path still produces a one-shot activity PendingIntent for MainStoreActivity, keyed by the notification id.